The test sources' comments point to outside tracking material: "Issue 6" and "Issue 10" labels, and planning documents such as gaps.md and jobs.md. A reader who lacks those notes can't follow the references. The comments should explain what each test covers using only its own wording.

The class Javadoc of ActivitiesStartTest starts with "Issue 6:". The comment above the extras map cites "gaps.md section 1" as the source of the extras the callers put. SessionJobsTest has the same problem: its Javadoc opens with "Issue 10:" and refers to "jobs.md". These references only make sense to someone who has the tracking notes. The fix is to remove the issue labels and file names but keep the description. So the activities test still says every manifest activity starts with its callers' extras and shows its screen. The session test keeps its job identifiers J01–J06, J08–J10 and J13, now as plain "jobs".

I could instead explain what the referenced documents say, but that pulls outside material into the tests. Plain removal is simpler. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry similar labels and still need a look.